The invoice card always shows the "Чек" link, even for bills that have no receipt. Tapping it then leads nowhere useful. The link should appear only when the bill actually has a receipt to open, and it should stay hidden otherwise.

Right now InvoiceInfo carries only what the card prints: title, date, place, the formatted sum in countInUpYard, and so on. Nothing in it says whether a receipt exists. Because of that, InvoicePayCardScreen renders LinkButton("Чек") unconditionally. The view model builds InvoiceInfo from the loaded invoice and has the invoice's receipts list, but it throws that information away. I'll add a hasReceipts Boolean to InvoiceInfo and update the doc comment. The view model will fill it with !invoice?.receipts.isNullOrEmpty(), so a null invoice, a null list and an empty list all count as "no receipt". The screen will guard the link with it, the same way the pay button is already guarded by status.

I'm choosing a flag over passing the receipts list itself, because the card only needs a yes/no. That keeps the Parcelable model small. Since InvoiceInfo is a data class with a new non-defaulted constructor parameter, every other place that constructs it probably needs updating too. That still needs a look. The UI test should open a bill without receipts, such as "Замена смесителя на кухне", wait for "К оплате: ", and assert that "Чек" is absent. It should then go back and continue with a bill that has a receipt.